The create-password setup screen no longer builds against the shared components it uses. The password input, the error-dialog helper and the rule footer data have changed their public APIs. The confirm-password screen is being brought in line with those APIs too. This screen should work with the current components and behave exactly as before:
- validate the typed password on button press;
- update or reset the rule statuses as the user types;
- clear the input when either error-dialog action is chosen;
- pass the password to the confirmation screen;
- show the two rule rows with their live statuses.

Today SetupCreatePasswordActivity treats passwordInput as a text field. It reads `passwordInput.password` in three places: validation on click, `updateStatuses` inside the watcher, and the "inserted_password" intent extra. It attaches its TextWatcher through `addTextChangedListener`. On `Result.Error` it calls `showErrorType` with both `context` and `activity`, and `clearPassword` as the primary and secondary handlers. It builds each `CmoFooterData` with `text` and `status`. None of these names match the components any more, so the screen fails to compile.

The fix is to move each call onto the current API without touching the logic. The password is read through `getPassword()`. The watcher is registered through `setOnInputChangedListener`, which still takes a TextWatcher. That lets me keep the `charAdded`/`charReplaced` object as it is, so the update-versus-reset branching is unchanged. I could wrap the component or add an adapter that keeps the old property names, but the confirm-password screen is moving straight to the new names too. Matching it keeps the two screens consistent and avoids a shim nobody else needs.

For the error path, `showErrorType` now takes `onCancel` and `onRetry` and no longer takes `activity`. I pass `passwordInput::clearAll` to both, as `clearPassword` was used for both buttons before. I still need to check whether `clearAll` resets anything beyond the typed digits, such as error or focus state. For the footers, `text` becomes `message` and `status` becomes `liveDataStatusView`. The two rows stay bound to `viewModel.passwordStatus` and `viewModel.ruleStatus`. Their content descriptions and the literal extra key stay as they are. The key matters because the reading side must use the same string.

A test should check four things. The value handed to `validatePassword` and put into the "inserted_password" extra equals what the component reports. A single-character insert still calls `updateStatuses`, and any other edit calls `resetStatuses`. Both error-dialog actions clear the input. Each footer row carries the right message and is driven by the right LiveData. Other callers of these components, apart from the confirm-password screen, probably need the same renames and still need a look.